When migrating an unencrypted database to an encrypted one, a failure partway through can lose the user's data. If the database opens but the export step fails, the original should be put back where it was, including inside its folder if it had one.

Right now the finally block restores the unencrypted copy only when `database` is null, meaning it never opened. If it opened and then `sqlcipher_export` or one of the ATTACH or DETACH statements throws, the code closes it and then deletes `databaseCopy` anyway. The original is gone and no encrypted file was written. Restoring should depend on whether the export actually finished, not on whether the handle exists. So I'll set an `exported` flag right after DETACH succeeds. In the finally block I'll restore when the flag is false and delete the copy only when it is true. Closing the database and reading its version stay as they are.

There is one edge case. `targetFile` can sit inside a directory, since the code checks `isDir`, and that parent may not exist at restore time. I'll call `mkdirs` on `targetFile.getParentFile()` before `renameTo`. With the old null guard gone, I still need to check whether `databaseCopy` can be null when an early failure happens. A test should force the export to fail after the database opens and confirm the original data is back at `targetFile`, including the folder case. It should also confirm that a successful run leaves no copy behind.